When two consecutive entries share a leading part and get merged into one, the appended part after the comma starts at the exact first character that differs. That character is often in the middle of a word, so the merged label shows a fragment like "…, ing foo". The appended part should start at the beginning of the word containing the first difference, so the merged text stays readable.

Both merge paths work the same way. One folds into `current.text` and the other into the last `HistoryEntry` in `history`. Each walks `pos` forward from `constants[13]` while `text2` and the existing text match character for character, then takes `text2.substring(pos, ...)` as the tail. Because `pos` stops wherever the first mismatch falls, the tail can begin mid-word.

In both places I'll keep the scan and back up to the start of the word that holds the first difference. That start is one past the last space before `pos`: `text2.lastIndexOf(' ', pos - 1) + 1`. If no space comes before it, `lastIndexOf` returns -1, so the tail becomes all of `text2`, which is acceptable. If `pos - 1` is negative, `lastIndexOf` also gives -1, with the same result. If the character just before `pos` is a space, the tail still starts at `pos`, so merges that already split on a word boundary don't change. If `text2` is a prefix of the existing text, `pos` stops at the shorter length and the tail becomes the last, possibly partial-match, word, not an empty string. The comment should also be updated.

Tests should cover:
- a mismatch in mid-word, where the tail should start at that word
- a mismatch right after a space, where the result should be unchanged
- a shared prefix with no spaces, where the tail should be the whole text